The VPN status notification is built with bare integers as its flag values: 2 for the connected notification and 16 for the disconnected one. A reader can't tell what these do. The flags should be written with the platform's named notification constants, and the empty leftover companion object should be removed. Behaviour must not change.

The connected and disconnected branches each build a NotificationInfo, and each passes its flag as a literal. The connected branch passes 2, which is Notification.FLAG_ONGOING_EVENT, so the running-VPN notification stays pinned. The disconnected branch passes 16, which is Notification.FLAG_AUTO_CANCEL, so that notification clears when tapped. The values are correct but hide their meaning. I'll swap in android.app.Notification's constants and import that class.

I'll use the constants directly rather than adding local named values or an enum: the platform names already carry the meaning, and the numbers must not drift. The trailing empty "companion object" inside the enclosing class has no members, so I'll drop it. Before that, I still need to check whether anything elsewhere references the companion, for example through a Java-side Companion accessor. A test should confirm that "connected" yields flag FLAG_ONGOING_EVENT, that "disconnected" yields FLAG_AUTO_CANCEL, both with id 2097, and that any other status still yields null.